PlayerHelpFragment's members injector declares `MembersInjector<PlayerHelpFragment>` but only offers the static `injectNavigator` and `injectPresenter` helpers. It cannot be built from dependencies, and it cannot inject a fragment instance. It should populate both the navigator and the presenter, so the help screen receives its dependencies when injected.

Right now `PlayerHelpFragment_MembersInjector` has only static helpers. `injectNavigator` writes `fragment.navigator` directly, and `injectPresenter` probably does the same for the presenter. The class claims to implement `MembersInjector<PlayerHelpFragment>`, yet it has no constructor taking dependencies and no `injectMembers` override. A component that injects the fragment has nothing to hand the `Navigator` and `PlayerHelpPresenter` to.

I'll follow the pattern the sibling injectors use. Hold a `dagger.internal.Provider` for each field, take them in a constructor in the order navigator then presenter, and have `injectMembers` call the existing static helpers with `provider.get()`. Assigning fields inline inside `injectMembers` would duplicate them, so I reuse the helpers and keep a single write path. The factory or component that builds this injector probably needs updating to pass the two providers in that order. A test should confirm that after `injectMembers`, both fields hold exactly the instances the providers return.